The meteor animation view keeps its animator running after the view leaves the window, which wastes CPU and can leak the view. When it is re-initialised, meteors also pile up instead of being replaced. The animation should stop when detached, resume when reattached, and hold only one set of meteors.

Right now the init code, which probably runs whenever the view size is known, creates srcRect and dstRect and then loops meteorCount times, adding a Meteor for each. It never empties the meteors list first. So if that code runs a second time, for example after a size change, the list holds old meteors alongside the new ones. I'll clear meteors just before the loop so each run produces exactly meteorCount entries. Nothing ties the animator to the view's lifecycle, so it keeps ticking and invalidating a view that is off screen.

I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I'll restart it, but only when meteors is non-empty and the animator is not already started. That guard covers the first attach, before init has filled the list, and avoids a double start. I still need to check that animator is created before the view can attach. A test should pin down the meteor count after repeated init, the animator stopping on detach, and it running again on reattach.